The J46 test for the mine tab's footprints (足迹) and favourites (收藏) list only passes because it forces an unusually tall screen. The mine layout stacks its header views above the lower list and leaves the list no height, so on the default screen no row is drawn and the test has nothing to read. The test should run on the default screen configuration and still check which articles the list holds and in what order. It should check this both for read articles and, after tapping the favourites tab, for kept ones.

Right now `footprintsAndFavourites` carries a `@Config(qualifiers = "w360dp-h1600dp")` so the `rvConsultHome` RecyclerView gets enough height to lay out rows. It then waits until `count(list) == 2`, offsets by the adapter's `headerLayoutCount`, and matches substrings of the drawn row text with `row(list, offset)`. That depends on layout. The mine layout gives the list no height, so on the default screen `count` never reaches 2. The tall-screen qualifier only hides the problem, and it ties the test to a screen size nobody actually uses.

I want the test to assert the list's content, not its pixels. The adapter is a `BaseQuickAdapter` whose `data` is a list of `ConsultVo`. Mapping those to `title` gives exactly what the list is bound to show, whether or not the rows are laid out. Reading `data` also removes the header offset arithmetic, because the data list does not include headers. I'll cast to `BaseQuickAdapter<ConsultVo, *>` with an unchecked-cast suppression. I'll wrap the read in a small lambda so each `waitUntil` checks fresh data after the async load. I could instead force a measure or layout on the list, but that would still depend on how the header views share the space. I prefer to avoid that.

Since I'm comparing whole lists, I'll use the full article titles, not substrings. Equality on the full list also pins down order and count in one check: the read-article title first, then the weekly 花椒 item. After `favoriteEventLL` is clicked, the list should be exactly the single quality-inspection title. That also catches stale footprint entries that linger in `data` after switching tabs, which the old check's `count(list) == 1` would also have caught.

The `Config` import becomes unused and should go, and `ConsultVo` needs importing. The KDoc should explain that the test reads from the adapter because the list has no height. The `count` and `row` helpers may still be used by other tests in the class. That needs a look before touching them, so I'll leave them as they are.